Saving the profile with a newly picked avatar does not deliver the image the way the server expects. Today the task sends the raw JPEG bytes. The server wants the picture as the multipart part "img", which is how UserViewModel.uploadAvatar already sends it. Until this matches, profile photo updates fail or are ignored.

ProfileImageTask decodes the picked Uri into a bitmap off the main thread and compresses it to JPEG at quality 90. It keeps the bare ByteArrayOutputStream bytes as data and hands them to UserViewModel.postProfile on the main thread. Nothing names those bytes as a field, so the server has no part to read the image from. The avatar upload path already wraps the image in a multipart part called "img". The fix is to have this task reuse that same wrapping through MultipartBody.toBytes with a MultipartPart named "img", rather than inventing a second encoding. If decoding fails or an exception is thrown, data stays null as before, and postProfile has to keep coping with that.

The request side has to actually send these bytes. HttpHelper's post() currently always sends params() as a form. It needs to switch to the body method whenever body() is set. I should probably check that postProfile passes data through body() and not params. A test should pin down two things: the bytes produced carry a part named "img" holding the JPEG, and post() uses the body when one is present but falls back to the form when it is not.